When a player runs the hypebox create command while holding nothing, the new box should be a plain default hypebox. On servers where an empty hand reports an air item rather than null, the command currently builds the box from that air item instead. That gives a broken box. Empty-handed creation should produce the plain box in both cases.

In HypeBoxCommand, the create path checks only player.getItemInHand() == null before calling createHypebox(lootbox). Any other result goes to createHypeboxFromItemStack. On servers that hand back an ItemStack of Material.AIR for an empty hand, the null check never fires. The air stack is then used as the base of the box, and copying name, lore and type from air cannot give a sensible box. The fix is to treat null and AIR the same way in that branch, which means importing Material and updating the comment.

I'm keeping the fix at the command rather than having createHypeboxFromItemStack quietly fall back. The command is where "empty hand" gets decided, and it keeps the two manager methods plain.

A held item with no display name is a separate case. The manager now handles it by naming the box after its id, so the command does not need to. A test should run create with an empty (air) hand and check that the default config comes out. It should also run create with an unnamed held item and check the id-based name.